In the chart attributes panel, the 2D/3D dimension options and the vertical/horizontal orientation options are meant to be exclusive choices, but today both options in a pair can be selected at once. Only one option per pair should be selectable, so the histogram settings are never contradictory.

The histogram properties section builds two small panels. pDims holds a label and the cb2DBars and cb3DBars controls. pOrien holds a label and cbVertBars and cbHorzBars. The controls are only added to the panels, and that is purely layout. Nothing links the two controls in a pair, so each one toggles on its own. The class already has the group objects cbgDims and cbgOrien, which are probably ButtonGroups or CheckboxGroups declared elsewhere. They are just never given any members, and that is the cause.

The fix is to register each pair with its group right after adding it to the panel. I prefer this to extra itemStateChanged logic that clears the other box by hand: the group already handles exclusivity and the fields already exist. I still need to check the group type against the control type, and check that the initial selections pick exactly one per pair. A test should check that selecting cb3DBars deselects cb2DBars, and that selecting cbHorzBars deselects cbVertBars.